The beverages menu fragment keeps its shared picker widgets and dialogs in fields with opaque names such as f1, g1, d0 and H0. That makes the tax and category picker code hard to follow and risky to change. Rename these fields to descriptive names across every listener that uses them, with no change in behavior.

Right now the tax picker's click handler builds a dialog from spinnerlisttax. It assigns that dialog's list to the fragment field f1, fills it with getTaxValues, and attaches the item listener. The category pickers write to that same f1, and their search box goes into g1. So f1 really means "the currently open picker's list". The comments already say this, and they warn that reassigning the field replaces whatever list the other picker left there. The name hides that shared role. I'll rename f1 to pickerListView and g1 to pickerSearchInput. In the weighing-scale path I'll also rename d0 to weightInput and H0 to variantDialog.

I'm only renaming, not turning the shared field into a local. The sharing is documented, and the item-click listeners read back through the field. Restructuring it is a separate change. Every access site has to move at the same time: the declarations on the fragment, each inner listener class, and the comments that name f1. No test logic changes. Opening the tax picker, the category picker, and then the tax picker again should still show the right lists, and the right selection should still land in d1 and c1.